Many Robolectric tests each set up a test WorkManager with a synchronous executor before they exercise code that enqueues sync work. The setup is copy-pasted and easy to forget in a new test. Every test should instead get a working synchronous WorkManager automatically, with no per-test setup.

Right now, tests such as `pullingDownStartsTheSelectedClientSync`, `AccessPresenterTest`, `CmaAccessPresenterTest`, `VirtuagymTest`, the CMA custom login and registration tests, and the sync worker tests all call `WorkManagerTestInitHelper.initializeTestWorkManager` themselves. Some do it in `@Before`, some in the middle of a test, and each passes `Configuration.Builder().setExecutor(SynchronousExecutor())`. That means the same line lives in many places. A test that leaves it out probably fails as soon as WorkManager is touched. I want this initialization done once, in the shared test application setup, probably inside `AppStart` or the test application class. That needs a look in the files not covered here.

Once that is in place, I remove the per-test calls and the now-unused `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` imports. I also drop `@Before` blocks that only existed for this call, and their `Before` import. `SyncWorkerManagerTest` keeps its `WorkManagerTestInitHelper` import, probably for driving test work such as constraints or delays. The executor still has to be synchronous, because tests like the pull-to-refresh one read `WorkInfo` state right after enqueueing. The existing WorkInfo assertions, including the pull-down sync check, should still pass without any local setup.